Starting any backup operation currently wipes the "backups" cache folder. That includes a restore. So if a user exports their data and then imports, the zip just handed to a share target can vanish before the receiving app reads it. Only creating a new backup should clear out earlier backups. Restoring must leave existing files alone.

Right now `cacheDirFor` calls `CacheManager.clearExternalCache` or `clearInternalCache` for "backups" before returning the folder. The class comment says the constructor empties that folder, so every `FileBackupManager` instance clears it, whatever it is for. A manager built for a restore therefore deletes the zip an export produced moments earlier. A share target holding a URI to that file then finds nothing. I'll make `cacheDirFor` a pure path lookup and move the clearing into the backup-creation method. It goes just before the tables are read, and the `this.externalCache` flag picks internal or external cache. Clearing the parent probably removes the working directory too, so I recreate `this.workDir` with `mkdirs()` right after. I prefer this to passing a "clear" flag into the constructor, because it ties the cleanup to the one operation that needs it. I also update the class Javadoc.

I still need to check whether the constructor or the restore path creates `workDir` on its own. Without the old clearing, that directory may not exist yet when a restore unzips into it. Earlier timestamped directories now stay around until the next export, which is acceptable. A test should export, then start an import, and assert the shared zip URI can still be read and contains the seeded data.